The converter in com.bbpos.audiocodec that maps between the device-layer enums and the controller-facing enums still speaks the older ReaderController types (TransactionType2, CardEntryMode, TlvStatus, CardStatus, SessionError, VasStatus and the rest). It also imports its device-side types from DeviceController. The controller layer now exposes BBDeviceController's enums, and the device-side input types live on DeviceBridge. So values have to be translated through an extra set of types and no longer line up. Callers should be able to pass and receive BBDeviceController enums directly, with the same value mapping and null behaviour as today.

Today DataConverter is a set of static mappers. One set takes ReaderController enums and returns the device input types: toTransactionType, toStartMode, toRandomNumberMode, toKeyType, toMacAlgorithm, toPaddingType, toReadMode, toAppType and toDeviceCardEntryMode. Another set takes device statuses and returns ReaderController enums: toCardEntryMode, toTlvStatus, toCardStatus, toSessionError and toVasStatus. Every mapper returns null for null input and null from its default branch. asTransactionType only passes through a value that is already a ReaderController.TransactionType2.

The problem is that both ends have moved. On the controller side, the converter in com.bbpos.bbdevice now works in BBDeviceController.TransactionType, CheckCardMode and TerminalSettingStatus, and it no longer touches the audiocodec TransactionType2, CardEntryMode or TlvStatus. On the device side, the nested input types such as CheckCardModeInput, TagStatus, ErrorInfo and TerminalDataType are declared on DeviceBridge. This converter therefore refers to a type vocabulary the rest of the stack no longer uses.

I could keep the ReaderController enums and let the bbdevice layer convert into them and back out. That is two hops for every value, and two switch tables that can drift apart. I prefer that the audiocodec converter take and return BBDeviceController types directly. So I import BBDeviceController and retarget each signature to its counterpart: TransactionType, CheckCardMode, EmvOption, EncryptionKeySource, EncryptionKeyUsage, EncryptionMethod, EncryptionPaddingMethod, ReadNdefRecord, TerminalSettingStatus, NfcDetectCardResult, SessionError, VASTerminalMode and VASResult. The device-side imports switch from DeviceController to DeviceBridge. The bodies stay the same apart from the qualifying type.

The mapping itself must not change. toTlvStatus still renames INVALID_LENGTH to LENGTH_INCORRECT, INVALID_TLV_FORMAT to TLV_INCORRECT and BOOTLOADER_NOT_SUPPORTED to BOOTLOADER_NOT_SUPPORT. It also keeps the USER_DEFINED_DATA_NOT_ENALBLED spelling on both sides. toSessionError still maps only the four session errors, and anything else gives null. The new enums must carry every constant name the switches return. For the mappers whose case labels switch over the new types, such as toStartMode, toRandomNumberMode, toKeyType, toMacAlgorithm, toPaddingType, toReadMode, toAppType and toDeviceCardEntryMode, the labels must exist in EmvOption, EncryptionKeySource and the others. That still needs a look, because a missing constant is a compile error and not silently unmapped. asTransactionType changes in behaviour: a leftover TransactionType2 value now yields null, so any caller still producing the old type has to be moved too.

Other code has to follow. Every caller of these mappers in the audiocodec package passes or receives ReaderController values today. They probably all need updating, and I need to confirm that nothing else still depends on the ReaderController enums before they can go. DeviceBridge is already being reworked in step, with its notify methods and Hashtable signatures changing. The bbdevice DeviceDataConverter now returns BBDeviceController types as well. The two converters should agree on constant names, and I should check that.

A test should run every constant of each source enum through its mapper and assert the expected target, including the renamed TLV statuses and the session-error subset. It should assert null in gives null out for every mapper. It should confirm that non-session ErrorInfo values map to null. For asTransactionType, it should check that a BBDeviceController.TransactionType comes back unchanged, while strings or other objects give null. Finally, a round trip from CheckCardMode through toDeviceCardEntryMode and back through toCardEntryMode should return the original for every mode.